The Favourites screen does not behave like a normal screen. If I open a favourite post, take it off my favourites, and come back, the list still shows it because nothing reloads on return. The category tabs are not reliably released when the screen's view goes away. The loading and error states and the post-click handling also rely on helpers the rest of the app no longer uses. Coming back should refresh the current category, and tapping a post should open the post screen as it does elsewhere.

Right now `FragmentFavourites` does its cleanup in a method called `w()` and its reload in a method called `B()`. Both call a superclass method of the same name. These names are unclear, and nothing tells me the framework calls them when the view is torn down or the screen resumes. So the reload in `B()` probably never runs when the user returns from a post. That reload goes through `postsPresenter` and skips when it is null or has no category yet. I'll rename them to real overrides, `onDestroyView()` and `onResume()`. Each keeps its super call and its existing body: `onDestroyView()` nulls `categoriesPresenter`, and `onResume()` keeps the null-presenter and null-category guards.

The fragment also builds its click listener from `favourites.PostClickListener` and sets states through `StateView.setState$default`. The new `PostsPresenter` in the favourites package already calls `StateView.show` with the same argument shape for its no-data state. I'll switch the loading and error calls to `StateView.show` and keep their arguments exactly: `true`/`R.string.loading` with 26, and `false`/`R.string.error` with 27. For clicks I'll pass the shared `SearchPostListener` from `w9` into `PostsPresenter`. I still need to check that it takes the fragment and opens `ActivityPost` the same way the old listener did.

A test should cover the full flow. Favourite a post from the post screen, open Favourites from the drawer, and check that the category tab and first title appear. Check that tapping the first row starts `ActivityPost`. Then delete the favourite from the database and call `onResume()`. That should reload the category and show the no-data state instead of the stale row.